The screens that show emoticon templates and groups still use verbose anonymous inner classes for click listeners, load callbacks and file filters. That makes a small fragment like the "mine" screen harder to read than it needs to be. I want these callbacks written in the compact lambda and method-reference style the project can now use, and the unused imports dropped. Nothing the user sees should change: the about button, the three lists (groups, favourites, downloads) and their refresh must work exactly as before.

In SettingFragment the about button gets an anonymous View.OnClickListener that starts AboutActivity. refresh() passes an anonymous EmoticonTemplateServer.OnLoadListener<EmoticonGroupModel> whose onLoad puts the list into adapters[0] and calls notifyDataSetChanged. It also filters the album folder with an anonymous FileFilter that keeps only plain files. Each of these is a single-method interface, so each can become a lambda, and the file filter becomes File::isFile. Once those are gone, the FileFilter and List imports are unused. I'm also tightening the class comment about the last instance serving the static choose methods.

The lambda for the load listener only compiles if OnLoadListener has exactly one abstract method. It must have, because the same style is going into DiyPagerAdapter. The method reference needs a little care. listFiles is overloaded for FileFilter and FilenameFilter. A one-parameter reference like File::isFile fits only FileFilter's accept(File), so the call is not ambiguous. If the album folder is missing, listFiles still returns null, exactly as it does now, so addFiles sees the same input as before. I'm not fixing that in this change. Whether lambdas build at all depends on the module's Java 8 source and target settings, and I still need to check those.

The same cleanup applies elsewhere. InputTextView gets the same treatment. In DiyPagerAdapter the hand-written BaseAdapter over a list becomes an ArrayAdapter, whose addAll already notifies. The tests should pin down that behaviour is unchanged. Clicking about opens AboutActivity. After refresh, the groups tab shows the server's groups, the favourites tab shows the stored favourites, and the downloads tab lists only the regular files in the album path, not folders.